The Toasty calls in ItemDetailsActivityy and LoginActivity pass a bare 0 as the toast duration, and the login tests pass a bare 0 as the SharedPreferences mode. Readers have to guess what these magic numbers mean. Replace them with the named Android constants so the intent is clear, and keep behaviour the same.

Right now the "Added to cart" Toasty.custom call in ItemDetailsActivityy gives a literal 0 as its duration argument. The same pattern shows up in several LoginActivity toasts: login error, sign-in cancel, the response message, and the phone number check. In the login tests, getSharedPreferences("session", 0) has the same problem. Each 0 does mean the right thing, a short toast and a private preferences file, but only someone who knows the constants' values can tell. Using Toast.LENGTH_SHORT and Context.MODE_PRIVATE spells that out, and since those are the same values, nothing changes at runtime.

I'm keeping the existing Toasty.custom signature and just naming the argument. Adding a helper would be a larger refactor than this calls for. Each file needs the matching import. LoginActivity gets android.widget.Toast. ItemDetailsActivityy's imports still need a check for Toast, and the test's imports need a check for Context. The existing test assertions, such as the toast text and the next screen, should keep passing without changes.